If the user leaves the splash screen during its short wait, for example by pressing Home or switching apps, and then returns, the app stays stuck on the splash forever. It never moves on to the login or main screen. Returning to the splash should resume the pending navigation so that it still leads to the next screen. Navigation should still not happen while the app is in the background.

SplashActivity posts postRunable on its handler after a delay. The delay is 3000 ms when nobody is logged in or there is no network. Otherwise it is 1000 ms, posted after the session check task reports success or failure. The onPause path probably removes that callback, which is correct because we don't want to jump screens while in the background. But onResume only re-registers the broadcast receivers and never posts the runnable again. After a pause and resume, nothing is pending, and the user is left on the splash.

I'll record the delay in a field, postDelay, at each point where the runnable is posted, and leave it at 0 until then. In onResume, if postDelay is above 0, I remove any existing callback and post postRunable again with the same delay. The removal first guards against a double post on the first resume, or if onPause did not clear it. While postDelay is 0, either the session check is still running or onCreate has not decided yet, so onResume does nothing, and the task's own callback posts later. Restarting the full delay, rather than tracking the time left, keeps this simple and is fine for a splash. The test should build the activity, pause and stop it, and idle past the delay to confirm no activity starts. Then it should restart and resume, idle again, and check that LoginActivity is launched.